Typing quickly in search shows stale results. Today, if a search is still running when the next query comes in, that query is ignored, so the results match the first thing typed. The results should always reflect the latest query. Also, pull-to-refresh stops its indicator before the reload finishes.

Right now `searchMedia` returns early whenever `_searchLoading.value` is true. That means the user's later query is dropped and the first query's results stay on screen. The fix is to cancel `job2` before launching the new search, so the newest query always wins. I prefer this to queuing, because an intermediate query's result is never wanted. After cancellation, the old coroutine must not overwrite `_searchLoading` or `_searchResult` late. I still need to check how the launched block sets and clears `_searchLoading` and how it handles `CancellationException`, probably in other changed code.

In the refresh path, `getMostSearch()` does not start a new fetch if one is already loading. It also returns immediately, so `_isRefreshing` goes false while `job` is still running. Joining `job` makes the indicator wait for whichever fetch is in flight. A test should send two queries back to back and assert that only the second query's result appears. It should also check that refreshing stays true until the most-searched fetch completes.